The notification test that taps a timer notification and then opens the main activity from its saved intent still has the timer's notification update services and their update threads running while the activity starts. Those threads can probably race with the activity's own work, so the result that the activity lands on the timer page can depend on timing. The services should be fully stopped before the activity launches, with teardown still cleaning up afterwards. The unused assertNotNull import should also go.

Right now tearDown does all the cleanup in one place. It walks the services list, grabs each NotifyUpdateServiceTimer's updateThread, destroys the service and joins the thread for up to 5000 ms, then closes ThemeColors.timerDatabase and nulls it. The notification test, though, builds MainActivity from the posted intent while those services are still alive. Their update threads probably keep touching the notifications or the timer state while the activity sets up, which can interfere with the assertion that viewPager is on item 2. I will move the service loop into its own stopServices helper and call it just before buildActivity. It seems better to reuse the teardown logic than to write a one-off destroy in the test, and the join keeps the thread from outliving its service.

The helper must clear the services list once it has stopped them. Otherwise tearDown would destroy the same controllers a second time. The database close stays in tearDown and not in the helper, because the activity launched afterwards still needs ThemeColors.timerDatabase. The test should keep its first checks of both contentIntents while the services are running. Only after that does it stop them and check that opening the second one selects page 2. The stale assertNotNull import goes as well.